The communication preferences edit screen crashes when the signed-in account has no personal detail or no communication preferences. In that case the phone-number and gold-alerts child models are never created. The screen still touches them when the mobile country list arrives and again when the screen finishes. Users without those preferences should be able to open and leave the screen without a crash. The country list should be ignored when there is nothing to show it in.

In initViewModels the child models are built only when the user account has a personal detail with communication preferences. Otherwise they stay null, as the existing comment admits. Two places ignore that. The mobile country list response fills mMobileCountryListMap and then calls setCountryList on communicationPrefEditPhoneNumbersViewModel and prefCommunicationMobileGoldAlertsViewModel without checking either one. In finish, removeOnPropertyChangedCallback for phoneNumbersChangedCallback runs just before the null check that already guards communicationPrefEditPhoneNumbersViewModel.finish(). Either path throws a NullPointerException for such accounts.

The smallest fix matches the guard style finish already uses. I wrap both setCountryList calls in a null check, and I move the callback removal inside the existing null block. Both child models are created under the same condition, so I check them together rather than one by one. A single check would look tidier, but checking both protects against the two models ever being created separately. I still fill the map, because it costs little and stays consistent if the response is used elsewhere. The alternative is to always create the child models and avoid nulls entirely, but that changes what the screen shows and how it binds, which is a larger change. I also update the comment in initViewModels so it says these paths now skip the null models.

Tests should build the bind model with an account whose personal detail is null, or whose communication preferences are missing. They should feed it a country list response and then call finish, and neither step should throw. For a normal account, the country list still has to reach both child models, and finish still has to remove the callback and finish the phone-numbers model. getUpdatedCommPrefs was also named in the old comment as a user of these models, so it probably needs a look for the same problem.